In the "my consultations" list, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. Failures should stop the indicators, and a retried load-more should request the same page again.

Right now onLoadMore sets refreshType to 2, increments currentpage, then calls initNetAll. The onError callback only logs e.getMessage(). It never touches the recycler view, so refreshComplete and loadMoreComplete are never called and the spinner stays on. The page counter also stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are never fetched.

I'll keep the increment-before-request pattern and undo it in onError. That keeps the happy path unchanged. The rollback applies only when refreshType is 2 and currentpage is above 1, so a failed refresh doesn't change the page, and the counter can't drop below the first page. I'll then complete both indicators. Calling both is harmless whichever one is active. I'll null-check consultMineRecyclerview because the callback can arrive after the view is gone. I also need to update the comment in onLoadMore. A test should cause a load-more failure and check that the next request sends the same currentpage and that both spinners stop.